The search results view model is covered only for its rate-the-app prompt. Nothing checks what a page actually brings back. I want tests that run a real search against a local backend and pin down four things. A filter's first page starts with the advert count. Drawing an area on the map keeps only the adverts inside it. A search that finds nothing reports an empty result. A search whose backend is unreachable reports an error. These are the paths users hit most, and today a regression in any of them would go unnoticed.

The test class currently builds a view model from the app component with tracked analytics, resets the Rx plugins after each test, and only exercises the rate-the-app rule. None of it touches loading, so the search page itself is untested. I want to drive real searches through the whole stack, from the view model's filter to the API and back into its LoadingState, rather than mock the repository. Mocking would not catch mistakes in how the polygon or price filter reaches the request.

I start a BackendServer on port 0 for each test instance, so every test gets a free port, and stop it in the @After next to the Rx reset. To point the app at the server, I register a feature transformer on component.features(). It replaces the toggle whose key is f.API_BASE_URL with a DefaultToggle that carries the server's baseUrl and keeps the original toggle's isRemote(). Every other toggle passes through unchanged. The name f is unclear, but it is where the API base-url key lives, so I import it. I do this in init so it runs before viewModel() builds anything that reads the base URL.

The search runs on an io thread, so idling the main looper once is not enough. I add an answer() helper that idles the main looper, reads getLoadingState().value, and returns as soon as the value is non-null and not Loading. It sleeps 10 ms between tries and fails with "no answer" after 10 seconds, so a hang surfaces as a clear failure and not as a stuck run. On top of it, advertIds() unwraps Loaded into SearchLoadState.Loaded and maps the SearchAdvertItem entries to their publishedAt values. I am assuming the fixture data makes those values work as identifiers. That needs a check against the server's seeded adverts.

The first test pins the filter's first page. Item 0 is an AdvertsCountItem with count 6, the data source holds 7 items, and canLoadMore() is false. Then I set geographicPolygon to a rectangle between longitudes 37.55 and 37.60 and latitudes 55.72 and 55.76, call loadInitialPage(), and expect exactly adverts 1001, 1010, 1007 and 1002. Both lists are sorted before comparing because the order is not part of the rule. These figures depend on the server's fixtures and have to match them.

The second test covers the two non-happy outcomes on one view model. After the first answer, I set a copy of the filter with priceFrom 1e12, which is far above any fixture price. That should yield Loaded with SearchLoadState.Empty. Then I stop the server and reload, which should yield LoadingState.Error. The @After calls server.stop() again, so stopping must tolerate a second call. That needs a look in BackendServer.

The class doc now describes the search rules as well as the rate prompt. Besides the server itself, other code may need to change. The features object probably needs addFeatureTransformer, and the fixture adverts need coordinates and prices that match these expectations.